The favorites screen cannot compile. It and its drop listener refer to the drag list's drop callback as a top-level type named `DragListView$DropListener`, which does not exist as a source type. The callback should be a proper nested type of `DragListView` that callers can import and implement normally.

Right now `RssFavoriteActivity` imports `com.velvero.view.DragListView$DropListener` and declares its `dropListener` field with that type. `FavoriteDropListener` implements the same `$`-named type, and `DragListView` itself stores and accepts it through `setDropListener`. Java source can't name a nested type this way, so these references have nothing to resolve against. `DragGridView` has the same problem with its two listener types.

My fix is to declare `DropListener` as a public interface inside `DragListView`, with `onItemDropped(int index)`. The activity then imports only `DragListView`, which it already does, and uses `DragListView.DropListener` for the field. I'm not adding a separate top-level file, because that would only keep the odd name alive. The other files that change are `DragListView`, `FavoriteDropListener` and the grid view. It's probably worth grepping for any leftover `$` references. A clean compile is the real test, along with a check that drops still reach `FavoriteDropListener`.